When the launcher opens and polls the state of a listed box that has no Bluetooth address, the state request can never be routed to the box, and the caller is never answered, so it waits for ever. The poll also does not seem to space its retries for such a box and may ask again at once. What is wanted: the request is answered with an error, the box is kept and shown as offline, and it is asked again only at the offline retry's spacing. This keeps the launcher responsive and stops a tight loop of pointless requests.

Today, when DefaultOperationDispatcher cannot route an operation, it logs a warning and calls completionCallback.reportFailure, which frees the device slot, then returns. Nothing guarantees that the dispatcher callback hears about it. So a read-box-state request that has no route never produces a result, and whoever waits for "io.obdavia.DELIVER_BOX_STATE_RESULT" is left hanging. I'll add one more step after reportFailure: if the operation is not yet finished, send dispatcherCallback.onResult(operation.createErrorResult(2)). The isFinished check matters because the transport may already have answered. Answering twice would break whatever counts results.

Once errors come back, retry spacing decides how often the poll asks again. NukiStateUpdates.isRetryAllowed compares supportsC() plus SHORT_NEXT_ROUND_MILLIS, or MEDIUM_NEXT_ROUND_MILLIS (2500 ms per its comment) when supportsB() is 65535, against the current time. It is unclear that supportsC holds the time of the last status at all. If it doesn't, the wait is measured from the wrong point and a retry can be allowed straight away. I'd rather not reuse that field. I'll give the authorization an explicit status time. AuthorizationStore.applyStatus sets it from createdTime right where it sets the status, and isRetryAllowed reads getStatusTime(). The other callers of supportsC probably need a look to make sure nothing else relied on it being the retry clock.

Edge cases: the error result must still lead to status 65535 being applied, so the offline short path in isRetryAllowed applies. The box must stay listed and must not drop from the launcher. The unrouted case and a late transport answer must not both deliver a result.

The test goes in BoxLockActionTest with an @After that closes screens. It sets up a box through the existing web-API helper with no Bluetooth address and registers a local broadcast receiver. The receiver records the time of each ReadBoxStateResult that is an error. Then it opens MainActivity and runs the clock until at least three errors arrive, with a 30 cap. It asserts that the stored status is 65535, that the launcher still shows "Parcel box", and that each of the first two gaps between answers is over 1000 ms. That proves the request is answered and the retries are spaced.